In the profile screen, tapping an intent link in the web view, such as one that opens Zoom, hands off to the external app, but the loading dialog stays on screen. A JSON parsing failure in the list response also fails silently. The dialog should close, and the user should see the error.

In the web view client's shouldOverrideUrlLoading, an intent:// URL is parsed into an Intent. A new browsable intent is then built from its data and package and started with startActivity. Ordinary URLs go to myWebView.loadUrl. The progress dialog progDailog is probably shown when a page starts loading and closed when one finishes. The intent branch never loads a page, so nothing closes the dialog. The same is true when the catch block swallows an exception. I'll dismiss progDailog right after startActivity and also in the catch. I'll leave the loadUrl branch alone, since its normal page cycle should close the dialog. In the JSON response handler, the JSONException is only printed. I'll also show a Toast with the exception so the failure is visible.

The test should finish a page load first so that a dialog exists. It then drives shouldOverrideUrlLoading with the zoomus intent URL. It checks the started intent's data and package, checks that HOME is still the last loaded URL, and asserts that ShadowDialog's latest dialog is no longer showing.